The bottom-sheet setup in MyBluetoothScanActivity casts its buttons and close icon to the types they are already declared as. This clutters the code for no reason. The cleanup should leave the cancel, close and okay behaviour exactly as it is today.

In the dialog setup, okay_btn_id and cancel_btn_id are already declared as Button, and close_bottom_sheet_icon_id as ImageView, from view.findViewById. The listener calls then cast them again to those same types. Each cast is a no-op, but it suggests a type change that isn't there. Dropping the casts leaves the same objects and listeners: DismissDialogListener on cancel, CloseDialogListener on the close icon, and the InterstitialManager.showAd lambda on okay. Nothing inside that lambda changes.

I'm not touching the callback logic. Only the back-counter reset depends on showAd; dismiss and rescan always happen. This is a readability pass only. The same tidy-up is running across related spots, such as the redundant findViewById casts in the adapters' view holders.

There's nothing new to test here. It should compile cleanly, and the existing dialog behaviour should stay the same on manual check.